LoadingView gets its layout and child view ids from the LayoutIds and ListIds holder classes in app.res.ids, not from the project's generated R class. Other widgets, dialogs and fragments rely on similar holder classes in other packages. All of them should use the generated resource ids, so that every lookup refers to the one real resource table.

Right now LoadingView inflates LayoutIds.layout_loading_view into itself. It then finds its loading, error and empty layouts and the empty TextView through constants on ListIds. Those are hand-kept mirrors of ids that aapt already generates, and probably nothing checks them against the actual resources. The fix is to import com.miremex.packet.R and use R.layout.layout_loading_view and the matching R.id entries. The resource names stay exactly as they are. I could repair the holder classes instead, but that keeps a second source of truth that can drift again.

This is a cross-cutting switch. FooterView, FooterViewHolder, LoadingDialog, IndicatorView (its styleable) and BaseListFragment (ids and a color) all move to R at the same time. Along the way FooterViewHolder's bind becomes bindData to match the ListAdapter and BaseViewHolder being introduced in the same change. The remaining users of the holder classes still need a search before those classes can go. A simple inflation test of LoadingView should confirm that all four lookups return non-null views, and that tapping the error layout with no listener set still does nothing.